The return-records screen drives its pull-to-refresh layout through single-letter calls such as a(), d(true), F(false), t(), g(10000) and c(10000). Nobody reading the paging logic can tell which call finishes a refresh, which enables load-more and which marks the end of the list. These calls should use the layout's descriptive method names, as the sibling record and member screens are getting the same treatment. Refresh, load-more and empty-list behaviour must stay exactly as they are.

Today FragmentReturnRecords makes several cryptic calls on srlRefreshLayout. finishLoading calls a() and then s(true). After a successful fetch it calls d(true). When the first request comes back with no records, it calls F(false) and t() and then shows the no-data message in tvRequestError. The refresh listener resets lastId to -1, clears records, refetches and calls g(10000). The load-more listener refetches and calls c(10000). Each letter matches a readable method on the same layout: a() is finishRefresh(), d(true) is setEnableLoadMore(true), F(false) is setEnableRefresh(false), t() is finishLoadMoreWithNoMoreData(), and g and c with 10000 are finishRefresh and finishLoadMore with that delay. I am swapping names only, so no argument, branch order or lastId handling changes. That is a better fit than wrapping the calls in local helpers, which would add indirection while leaving the underlying names unclear.

The s(true) in finishLoading keeps its current form because I have not yet confirmed its readable counterpart. The same goes for the E(true) in FragmentInvitationRecords. Both still need a look before they are renamed. The other fragments and activities get the same mapping, including the J and H listener setters, which become setOnRefreshListener and setOnLoadMoreListener. G(true) becomes setNoMoreData(true), and K becomes setPrimaryColors. A test should confirm that an empty first response still disables refresh, marks no more data and shows the no-data view. It should also confirm that pull-to-refresh still resets lastId and reloads from the start.